The comments and one parameter name in MonsterActor mislead readers. Several comments say the per-tick state machine lives in updateAi, but the method that runs it is called tick. In drawShadow the int parameter is named baseY, yet it is only ever used as a horizontal position: both drawRegion calls place the portrait and its icon relative to it on x. In Monster, the comment on the health clamp talks about hitTimer and minHp, but the code uses hpTimer and maxHp. Names and comments should match what the code actually does, and behaviour should not change.

Right now the class doc, the comment about the sprite retry time, the takeDamage note and the setMaxHealth note all point at updateAi. The state machine they describe runs in the per-tick method, tick. Anyone following those comments searches for a method that doesn't match, so the fix is a straight rename of the references inside the comments. I'm not touching the sentences otherwise, because what they say is still accurate: the 10 second retry window, health below zero counting as down, and the clamp 20 ticks later.

drawShadow is misleading in a different way. Its second argument is named baseY, but in both drawRegion calls it goes into the destination-x slot. The sprite is drawn at baseY minus offsetX with y 0. The icon is drawn at baseY minus 15 with y 23 and anchor 20. So the value is a horizontal origin for a portrait-style draw, and it has nothing to do with a vertical base line. I'll rename it to portraitX. Renaming a parameter doesn't change the override's signature, so callers and the parent declaration aren't affected. I'll still check whether the superclass or other overrides use the misleading name, because that probably deserves the same treatment. The arithmetic, the constants, the try/catch that swallows drawing exceptions, and the frame = 3 override when heightOffset is non-zero all stay exactly as they are.

In Monster, the clamp comment names hitTimer and minHp, but the block it sits above decrements hpTimer. The example it gives (hp 50 clamps to 30, hp 20 stays 20) is really about a maximum, so it should say hpTimer and maxHp. Monster's constructor comment about empty frames also refers to updateAi and needs the same rename to tick. Other files probably have leftover updateAi mentions too, and a project-wide search should catch them.

Nothing here changes runtime behaviour, so there is no new behaviour for a test to pin down. What matters is that the build still compiles with the renamed parameter, and that a shadow/portrait render looks identical before and after. An existing rendering or smoke check is enough for that.